The tail-settings screen (MeTailActivity) makes its two network calls through HTTP classes with unclear single-letter names such as b.q, b.f, b.e and b.ac. Its builder and callback methods are also called only "a". This is hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard okhttp3 API. Both requests should be written against okhttp3 directly. The screen must behave exactly as it does now: the same form parameters are sent, and the same handler messages follow a successful response.

Both requestTail and editTail build a form with q.a_2, add pairs through repeated .a(key, value) calls, and finish with a bare .a(). The result goes to executeRequest, and a second .a(...) hands an anonymous f as the callback. In onResponse, the body text is read with response.h().e() and parsed by Gson into MobileTailBean or MobileTailReBean. After that, tailLoadedCode or tailEditedCode is sent to the handler. The flow itself is sound. The problem is that every name in it hides its meaning, and the types are not the okhttp3 ones the rest of the app is converging on.

I'll map each call one to one. The form builder becomes FormBody.Builder with add and build. The call is started with enqueue and a Callback. The callback parameters become Call and Response, and the body is read with response.body().string(). The keys and values stay exactly the same: mod=mobile_tail, uid and token for both calls, plus act=edit and name=sss for the edit. I'm not rewriting executeRequest or putting a wrapper around it, because the sibling activities get the same mechanical translation and a uniform pattern keeps the migration easy to review. executeRequest in BaseActivity2 still needs a look, to confirm it takes a FormBody and returns an okhttp3 Call. That base class, and probably the build dependency, has to move together with this file.

response.body().string() can throw IOException. In both methods that call already sits inside the existing try, so nothing new escapes. In editTail the Gson instance is created before the try, which is harmless. The callbacks still run off the main thread, and results still reach the UI only through the handler and the tailBean and tailReBean fields. onFailure stays empty, and the catch blocks stay empty. I'm leaving that error handling as it is, because this change is only about the API.

A test should pin down the request itself, ideally against a mock server. It should check the exact form fields for both calls, including act=edit and name=sss on the edit. It should also check that a well-formed JSON response fills tailBean and leads to tailLoadedCode, and fills tailReBean and leads to tailEditedCode.